On the city picker screen, after the cities finish loading from the server, the list on screen does not show them. The shared app-wide list is filled, but the visible list stays empty or stale. Users need to see and pick their province or city.

When the snapshot listener in ChonTinhThanhActivity gets an existing snapshot, it clears MyAppication.instance?.listCities and refills it from the GroupCity document's Cities field. The existing comment says so plainly: it replaces the shared list, not lsCities. The adapter of mRecyclerViewCity probably shows lsCities, so the rows never change and the adapter is never told that anything changed. The fix is to clear lsCities, copy the refreshed shared list into it, and call notifyDataSetChanged on the adapter. I keep the shared list as the source, since other screens probably read it. I rather not point the adapter at the shared list directly, because lsCities may later be filtered by search.

Edge cases: the Cities!! assert still throws if the field is missing, and the new `!!` on listCities assumes the app instance exists. I update the comment so it matches. A test should open the picker after loading and check that the visible rows match app.listCities.